Oracle array (VARRAY) type information is not carried cleanly. The query that loads array types fills fields with names like upperBound and elemTypeName. The SQL builder reads elementType, typeLength and similar. Array types should load with their size, element type, owner, length, precision, scale, status and times intact, so dialogs and generated DDL match the database.

In OracleArrayTypeQuery, each result row becomes an ArrayTypeInfo. The code assigns upperBound, elemTypeName, length, precision, scale, elemTypeOwner, created and lastDdlTime. ArrayTypeInfo is being reshaped. Its unused fields (formatRule, headerText, sourceText, ownerName, tablespaceName, storageClause) are giving way to arraySize, elementType, elementSchema, dataLength, dataPrecision, dataScale and status. VarrayTypeSqlBuilder is moving to elementType, dataLength, dataPrecision and dataScale when it builds the type suffix. I align the query's writes with those names, so the builder and the dialog read what the query stored.

The nullable rule stays as it is: a null ELEM_TYPE_MOD counts as not REF. The new class fields are Strings. The query's local size, length, precision and scale are probably read as Strings too, but I should confirm that. createTime and updateTime take Timestamps, so I need to check that the base class SchemaObject4 declares them with that type. A test should load one array type and check that each value lands in the matching field and appears in the generated CREATE TYPE suffix.